When table blocks are nested, the left and right cell properties can come back wrong after a block closes. If either value is null when a block starts, the restore that follows takes an older saved value from an enclosing block. Each close should restore exactly what was current when its block opened, including "no value". A nearby comment also names the wrong property accessor.

When a block opens, the tracker pops three levels from startTracker and endTracker. It then pushes currentCellProps, leftCellProps, currentRowProps and rightCellProps onto their stacks, but only when each is non-null. popBlock restores only from non-empty stacks. So when leftCellProps or rightCellProps is null at the save, nothing is pushed, yet the matching restore still pops whatever is on top. That value belongs to an outer block, which leaves the inner block with a stale value and the outer block short one entry. I will push leftCellProps and rightCellProps every time so saves and restores pair up. Restoring a null then correctly clears the value. I am leaving cell and row props conditional, and I will reword the comment to state which values are saved even when null.

I still need to confirm that leftCellStack and rightCellStack accept null elements. A deque that rejects nulls would throw on push(null). I also need to check that popBlock assigns a popped null instead of skipping it. Separately, the comment near the suffix handling says getFontSize() serves as the character properties index. I will correct it to getLeftIndent(), the level's run properties, after checking that the code below really reads that accessor. A test should nest a block with null left and right cell props inside one with non-null values. It should assert that after each close, the values match what was current at that block's open.